The mining push bean is named MiningPush2. The "2" tells a reader nothing about what the class carries, which is the current profit and the computing-power blocks. It should get a descriptive name, and every callback and view that consumes the push should keep working unchanged.

The bean in com.dorsadex.exchange.module.bean holds current_profit and computing_power, and readers use getCurrent_profit() and getComputing_power(). Its name, MiningPush2, hints at a sibling or an older version. It says nothing about the content, so anyone reading PlatformEarningsCallback or CandleViewPushCallback has to open the class to learn what a push contains. I'm renaming it to MiningPowerPush to match what it carries. I'm not adding an alias or a wrapper, because two names for one type would just keep the confusion alive.

This is a pure type rename. The fields stay package-private with the same names, so serialization keyed on field names should not be affected. Every reference has to move with it: the import and the Callback type parameter and onResult signature in PlatformEarningsCallback, the listener field in PlatformEarningsCardLayout, and CandleViewPushCallback with its field in CandleView. ChannelManager, or whatever registers these callbacks, probably names the type too and still needs a look. No behaviour changes, so compiling the project and running the existing push tests should be enough.